The explanatory comments in this binding class name the dirty-flag and rebind methods differently from the sibling binding classes, which refer to them as m(), p() and d(). The comments should use the same names so readers can follow one convention across all bindings.

In this class, invalidateAll() sets mDirtyFlags to 2L under the lock, invalidates the toolbar and then calls requestRebind(). executeBindings() clears mDirtyFlags to 0 before the toolbar is handled. The comments describe this using the long names onFieldChange(), requestRebind() and executePendingBindings(). The other binding classes being edited alongside this one switch the same kind of comments to m(), p(), d() (and i() and g()). If this class keeps the long names, it becomes the odd one out. Why the project prefers the short names is unclear to me, but consistency is what matters here.

I am only rewording the three comments, mapping onFieldChange() to m(), requestRebind() to p() and executePendingBindings() to d(). I leave the statements alone, so the calls to toolbar.invalidateAll() and requestRebind() and the flag values stay exactly as they are. The remaining files should probably get the same sweep, and I still need to check them. Since behaviour does not change, no test needs to change. The build just has to stay unaffected.